The party screen's tips panel and its scrollbar hard-code a height of 118, even though the code already works out how much of the panel is visible. The action buttons width is also typed in as a literal. If either dimension changes, the clipping, the scroll track and the button width drift out of step with the layout. These should follow the screen's own layout values so that a resize stays consistent.

In the tips section of PartyScreen, the code computes `visible` and uses it to clamp `scrollTarget` to between 0 and `total - visible` and to size the thumb as `visible * visible / total`. The scissor rectangle and the scrollbar track still end at `TIPS_Y0 + 118`, though. Those numbers agree today only because `visible` is probably 118; the thumb comment's example of 236 px giving 59 suggests that. If the tips area were resized, the clipped region and the track would no longer match the scroll range. Then lines could show past the area, or the thumb could run off its track. Using `visible` in both places ties the three to one value.

`drawActions` sets `int w = 97`, while the layout already has a `BTN_X`. Using `BTN_W` keeps the actions block the same width as the buttons elsewhere. I need to check that `BTN_W` is 97, or at least the width that is meant, so nothing moves visually. This is the same kind of cleanup as other places that are swapping literal radii, the floor Y and cooldown ticks for named constants. A check worth doing: with `total > visible`, the track bottom, the scissor bottom and the largest thumb offset should all land on `TIPS_Y0 + visible`. With `total <= visible`, no track should be drawn.